On the target achievement screen, two things are wrong. When the view is recreated, for example after returning to the fragment, the month selector shows duplicated entries. And when the achievement is below target, the pending target field always shows 0.0 instead of the amount still to reach. The month list should appear once, and the pending field should show the real remaining amount.

The month spinner is filled from monthsArrayList, which starts with a "SELECT MONTH" placeholder given an empty year. The list is a field that lives longer than the fragment's view, so each time the view is rebuilt the code appends the entries again on top of the old ones. I could build a new local list each time. Clearing the field just before the placeholder is added is the smaller fix, and it keeps any other code that reads the field working. A test should recreate the view and check that the placeholder appears once and that the month count stays the same.

In setPieChartData, the branch where achievement is below target works out the remainder and the chart percentages, but then it writes a hard-coded "0.0" into etPendingTarget. The branch for reaching or going over target already shows the remainder, -20 in the doc example. So the below-target branch should show remain, rounded to two places with ClassGlobal.round. I will update the doc comment to say that target 1000 with achieved 250 shows 750.0. The chart percentages stay the same. A test should cover the 1000/250 case.